The play test has two problems. First, holding right at the start is sometimes too short to reach the first hint reliably. Second, after a run it only checks that the best-time label matches a time pattern. It should also check that the label after the next menu choice shows the exact recorded best time, so that display bugs get caught.

At the start, the test holds Canvas.RIGHT for 400 and then waits for the message "Run with 4 and 6." A 400 hold probably doesn't always move the player far enough to trigger the hint, which makes the test fragile. I'll lengthen the hold to 600 rather than loosen the wait, because the hint text itself is what should be asserted.

In the best-time section, the test checks that best > 0 and that label 3 matches "0:\d\d\.\d". Then it chooses (2, 11) and moves on. The pattern can't tell a correct time from a wrong one. After choose(2, 11), I'll assert that label 3 equals best formatted as minutes, two-digit seconds and tenths. That is best / 600 for minutes, best / 10 % 60 for seconds and best % 10 for tenths, so best is probably counted in tenths of a second. The check pins the exact conversion and zero-padding. It also catches a label that doesn't refresh after the choice.